Collection building in this file goes through several small project helpers: CollectionUtil.listOfOne, CollectionUtil.listOfAll and SetUtil.setOf. Related code elsewhere uses yet other helpers, such as SortUtils.setOf, CollectionUtil.asList and CollectionOps.take, for the same jobs. The names are unclear, they overlap, and each reader has to check what they return. These call sites should use the Kotlin standard library collection builders instead. Behaviour must not change: Enter and Tab key handling in text fields, the no-body check for 204/304 responses, and the single-origin web message listener all keep working as they do now.

In this file the key handler builds a one-element command list with CollectionUtil.listOfOne. It uses that list to commit "\n" when Enter is pressed in a multi-line field and "\t" for Tab (case 45). Single-line fields run the IME action or report the key unhandled. The HTTP path uses CollectionUtil.listOfAll over an Integer array of NO_CONTENT and NOT_MODIFIED and checks contains(responseCode) to decide whether to skip opening a body stream. The web view path passes SetUtil.setOf("https://music.example") as the allowed-origin set to WebMessages.addListener. All three are plain "make a list/set from these values" jobs. The stdlib already does them with CollectionsKt.listOf and SetsKt.setOf, which are well known and read-only. I'll switch to those rather than keep or rename the local helpers.

Before swapping, I need to confirm the old helpers are ordinary wrappers. If listOfOne returned a mutable list that applyCommands or a later caller mutates, an immutable singleton would break that. For the status check, CollectionsKt.listOf with an Integer[] takes the vararg overload and wraps the array. contains then compares boxed Integers with equals, so 204 and 304 still match. I'll confirm responseCode is boxed to an Integer and not a different numeric type, because equals would then fail. A one-element origin set keeps exact string membership.

The same substitution runs through other files. In AppNavigation, SortUtils.setOf becomes SetsKt.setOf and CollectionUtil.asList becomes ArraysKt.asList. In ArtistHomeContent, CollectionOps.take and plus become their CollectionsKt versions. ReportSheetContent and LyricsScreen switch to CollectionsKt.listOf. At least one CollectionUtil.listOf("All") call still remains, so I won't delete the old helpers yet. Tests should pin down four things. Enter and Tab in a multi-line field commit "\n" and "\t". Tab in a single-line field is reported unhandled. A 204 or 304 gives the empty body channel while a 200 opens a stream. The listener is registered for exactly the one origin.